The view binding classes in the databinding package, including FragmentEarlyCapitalSCABinding, implement an interface named a_2 and look up child views through a helper d_2.x. Both names are opaque: a reader cannot tell what contract the class fulfils or what the lookup does without tracing into other code. Also, tooling and developers who expect standard AndroidX view binding types cannot recognize these classes. The binding classes should declare the standard view binding contract and use the standard child-view lookup. Behaviour must not change: the same ids in the same order, the same required views and the same fields.

FragmentEarlyCapitalSCABinding implements a_2 and, inside its bind logic, walks a fixed set of ids in order. For each id it calls d_2.x(rootView, id) and assigns the result to a typed local: WhiteOutlinedButton, two MaterialTextViews, ProgressBar, PrimarySolidButton and CircularTimerView. A null result breaks out of the missingId block, so later ids are never looked up. The two message texts are required but not stored. From how they are used, a_2 is probably the ViewBinding contract and d_2.x probably a generic find-child-by-id. I should still confirm that d_2.x has the same semantics as ViewBindings.findChildViewById, meaning a descendant search that returns null when the id is absent.

The fix is a direct rename. Import androidx.viewbinding.ViewBinding and implement it. Import androidx.viewbinding.ViewBindings and call findChildViewById in place of each d_2.x. I am not rewriting the binding logic, changing the order, or exposing the dropped message texts, because the class comment and callers depend on the current shape. The generic return type keeps the typed local assignments compiling as they do now. The same swap is needed across the sibling bindings: FragmentForcedMessagesBinding, FragmentModifyProductBinding, FragmentEnterPinBinding and the others in the package. Some of those use explicit casts or R.id constants instead of literal ids, and those stay as they are. Any remaining references to a_2 or d_2 elsewhere also need a look before those types can be considered unused. If a_2 declares getRoot differently from ViewBinding, that would show up at compile time.

A test should inflate or construct a layout containing all six ids and check that bind succeeds and fills the five stored fields. It should also remove one id at a time and check that bind fails at that id. That keeps the first-missing-id error reporting and the requirement for the unstored message texts as they are.